The MQTT chat connection misbehaves when connect, disconnect, publish, subscribe and unsubscribe are called from arbitrary threads, such as the main thread or background work. The fusesource callback client expects every call to go through its own dispatch queue. All these operations should reach the connection that way, so chat stays reliable and the new end-to-end chat tests can pass.

Right now ConnectManager calls callbackConnection.connect and callbackConnection.disconnect directly on whatever thread the caller happens to be on, with an inline anonymous Callback. PublishManager and SubscribeManager do the same for publish, subscribe and unsubscribe. The fusesource CallbackConnection is meant to be driven only from its own dispatch queue, so calling it from elsewhere probably races with the queue's own work. That would explain flaky connects and lost subscriptions. I'll keep each callback exactly as it is, only pulling it into a final local such as onConnect or onDisconnect. Then I submit the actual call with getDispatchQueue().execute and a lambda. The success and failure handling stays untouched. I'm not switching to FutureConnection or BlockingConnection, because the listener-based flow built around Callback would have to be rewritten. The null-connection branch in ConnectManager stays synchronous.

Since the call is now asynchronous, the caller returns before connect actually starts. Anything that reads state right after the call needs a look. The same wrapping has to go into PublishManager.doPublish, SubscribeManager's subscribe path and doUnsubscribe. A test should show that a user who connects and joins a room gets a successful subscribe. It should also show that a text they send reaches another client in that room.